The project carries several separate MediaItem classes in different packages, so the camera, gallery, saved-media and preview screens don't share one media type. The preview player listener is one of those. It also reads a PreviewActivity constant by a name that is being changed. Everything should use one shared media item type so that items pass between screens, and the preview screen should keep building.

PreviewPlayerListener imports MediaItem from the bare media package. When the player reports state 3 (ready), it reads PreviewActivity.defaultValue into a local and then hands the duration to the seek bar through previewActivity.player. Other callers import MediaItem from media, model or app.data, and those copies probably don't match. The camera's save callback now builds app.media.MediaItem and stores it in d_2.I, and preview probably reads it from there. So this listener has to use app.media.MediaItem too, or the types won't line up.

The constant on PreviewActivity is being renamed to DEFAULT_FLAG, so the read in the state-3 branch has to follow. The local is assigned but never used here, so the rename changes no behaviour. I keep the state check, the seek bar cast and the s5_2.j(player) call as they are. PreviewActivity still needs a look to confirm that DEFAULT_FLAG exists. A test should open preview on a freshly saved item and check that the seek bar gets the duration once the player is ready.